The toolbar and list fragments (KetangFragment, CommonBarToolbarFragment, OpinionToolbarFragment, HomeGridFragment, FollowFragment and others) convert the toolbar-plus-status-bar pixel offset for the pull-to-refresh header inset using DensityUtils2, a second density helper alongside the existing DensityUtils. Having two helpers for the same px-to-dp job is confusing and invites them to drift apart. All of these fragments should use the one shared DensityUtils helper, and the header inset should keep landing below the blurred toolbar as it does today.

In KetangFragment the header inset is set in three places. The delayed runnable, gated by canPostFlag, uses dimension + statusbar. The blur on/off branch uses the same sum when blur is on and sets 0 when it is off. The toolbar layout callback uses toolbarHeight. Each call casts its argument to int and passes it through DensityUtils2.px2dp before calling setHeaderInsetStart. The other fragments (CommonBarToolbarFragment, OpinionToolbarFragment, HomeGridFragment, MineToolbarListFragment, CommonListFragment, SquareListFragment, FollowFragment) follow the same pattern. The problem is not a wrong result. It is that a second helper exists for the same conversion.

The fix is to point every caller at DensityUtils.px2dp and change the import to match. I keep the argument expressions, the int casts, the 200 ms delay and the canPostFlag guard exactly as they are, so this is a swap of which helper does the conversion. Before switching, I still need to confirm that DensityUtils.px2dp has a signature that accepts an int and needs no Context. I also need to confirm it uses the same density source and rounding as DensityUtils2, because any difference would move the inset by a pixel or so. Comments that name the old helper, such as the one in SquareListFragment, should be updated too so they don't mislead.

Once nothing imports DensityUtils2, it can probably be deleted, but I'll search the whole project for remaining references first. To check the change, the header inset on a blurred page should come out the same as before for a fixed screen density. Turning blur off should still reset the inset to 0.